The debt-generation request cannot say whether the debt it creates is constituted, and it cannot carry observations to record on that debt. ITBI online needs to pass on the caller's choice about constitution, along with a requerimento's observation lines. Without this, both are lost when the debt is generated.

GerarDebitoRequestDTO is a Lombok @Data request object. Today it carries the debtor, amounts, dates, usuario and an optional idImobiliarioItbi, and the debitoItbi flag is derived from that id. It has no field for whether the debt should be constituted, and none for free-text observations. So whatever consumes it probably applies a fixed rule for constitution and drops any notes. I'm adding a nullable Boolean constituiDebito, so that a missing value stays distinct from false, and a List<String> observacoes with one entry per line. That needs the java.util.List import.

Because of @Data, Lombok generates the accessors, so the rest of the DTO stays as it is. The code that generates the debt still needs to read both fields. It has to decide what a null constituiDebito means, most likely the current default, and it has to skip a null or empty list. The ITBI online caller has to fill them in. A test should check that both fields deserialize from JSON and that omitting them leaves existing behaviour unchanged.